The dialog-listener callback that fires when the user confirms a simple dialog is named as if it registers a long-click listener. That misleads anyone reading or implementing it, as some comments even call it a "long click". The callback should be named for the confirm (positive) action, with every implementer using that name and no change in behaviour.

In this class, two anonymous SimpleDialogListener implementations override setLongClickListener(SimpleDialogDelegate). The first sends a GalaxyEventSender popup event and then calls callback.onConfirm(). The second just calls callback.onConfirm() and returns false. Both are plainly handlers for the confirm button, not setters, so the name is wrong. I want a rename to onPositiveClick on the interface and on every implementer, without touching any method body. A default method or an alias would leave two names for one event.

Because every override carries @Override, any implementer I miss fails to compile rather than silently losing its confirm handling. That covers classes implementing the interface directly, anonymous instances, and subclasses of SimpleDialogListenerAdapter, whose own method probably has to be renamed too. Some comments elsewhere still talk about a "long click" and need a look. A build of all modules pins this down. A dialog test should check that tapping the positive button reaches the renamed callback, and here that onConfirm runs after the popup event is sent.